Several methods in the channel profile edit screen have parameters with meaningless names. The save callbacks take a boolean called `z`, the image upload method takes a `z` that picks between profile and cover image, and the verification dialog's click listener names its button argument `i2`. In the camera result handling, a temporary copy of the camera path adds noise without adding meaning. This makes the code hard to read and review. The request is a readability-only cleanup that gives these names clear meaning, with no change in behaviour.

Right now the activity's save callbacks, `onNameAndDescriptionSaved`, `onNameSaved`, `onDescriptionSaved` and `onStatusDescriptionSaved`, each take a single boolean named `z`. Each one branches on it to clear the changed flags and mark pending changes. A reader has to infer from the body that `z` means the request succeeded. The same applies to `uploadImage(boolean z)`. There the flag picks the `profileImagePath` branch over the other image path. That makes it a selector for the profile image, not a generic toggle. The camera result branch also copies `this.cameraImagePath` into a local `str` only to test it for null or blank, and then writes the field anyway.

The fix is pure renaming. I use `success` in the four callbacks, because that is how every body treats the value. In `uploadImage` I use `isProfile`, since true leads into the profile image path. In `showVerificationDialog` the lambda's second argument becomes `which`. That is the usual name for the button index in a DialogInterface click listener, and it is passed straight on to `onVerificationConfirmed`. I leave alone the other names in the methods I touch, such as `flippedIndex` in `uploadImage`. This pass only targets the unclear parameters and the local variable.

For the camera path I could either rename `str` to something like `existingPath` or drop it and read the field directly. Dropping it is clearer, because the block assigns `this.cameraImagePath` right after the check. A separate local hints at a difference between the two that doesn't exist. Reading the field twice on the main thread in a result callback changes nothing. No other thread is involved there as far as I can tell, though that is worth a quick check. The explanatory comment about the thumbnail-only path stays just above the condition.

The main risk is a missed use of a renamed parameter inside a method body. The compiler catches any leftover reference to `z`, `i2` or `str`. Every body I touch refers to its parameter only in the `if` test, except the dialog lambda, which passes `which` straight on. Callers are not affected, because Java parameter names are not part of the call site. The call sites that pass true or false to these methods keep compiling unchanged. I don't expect any other file to need edits. It is still worth searching for reflection or string-based lookups of these methods, though that seems unlikely for private methods.

There is no new behaviour to test. The useful check is that existing behaviour holds. A successful name save clears `nameChanged` and sets the repost-changes preference. A failed save leaves the flags alone. `uploadImage(true)` still takes the profile path. A camera result with a null or blank `cameraImagePath` still creates a temp file and stores its absolute path. A simple build plus those manual or instrumented checks is enough.